The scanned-item mapper no longer builds because the shared round-preparation view model and the control-parameter row builder have been reworked. The mapper should compile again and keep showing each item's control parameters, prepared state and captured fallback values as it does now.

Right now the mapper calls buildControlParameterRows with the argument names context, parameters, preparedItems, autoCapturedValues and isItemPrepared. It reads parameters through sharedViewModel.currentControlParameters(). The shared view model has been rewritten, and related callers are moving too: the removal handler now uses removeById and refreshAllRounds(), and the dialog action calls onRemoveItemConfirmed directly. So this call site is probably stale. I'll pass the same values under the builder's current parameter names: rangeName, parameters, pendingPreps, fallbackValues and withDoneState. Parameters will come from getControlParameters(). The empty-map fallback can drop its explicit type arguments, since inference covers it.

I'm leaving the cast of pendingItemPrepRepository to InMemoryPendingItemPrepRepository alone. The shared action does the same cast, so changing it would go beyond a rename. The meaning should stay the same: withDoneState is true only when itemStatus is PREPARED, and null captured values turn into an empty map. A test should check that a PREPARED item renders rows in the done state, and that missing captured values produce no failure.